On the withdraw screen, switching tokens while withdraw info is loading can leave the wrong token's info showing. If the user reloads the info for one token, then selects another, the first reload's answer can still arrive late and overwrite the info for the token now selected. Any withdraw info load for earlier inputs should stop counting once different inputs are requested, however many loads were started for those earlier inputs.

Right now the view model keeps a single `withdrawInfoLoad` reference. When withdraw info is loaded with params that differ from `lastWithdrawInfoParams`, it disposes that one subscription first. But a load with the same params, such as a reload, does not dispose anything and simply overwrites the reference. So two loads for token A can be in flight while only the newer one is tracked. When the user then picks token B, only that tracked one is disposed. The older A request still completes and writes A's info while B is selected. The root cause is that one slot cannot cover several in-flight loads for the same inputs.

I'll switch the field to a `CompositeDisposable`. Each load gets added to it, and on an input change I call `clear()`, not `dispose()`, so the container stays usable for the next loads. Same-input reloads keep accumulating, which is fine because their answers belong to the current token. I could instead dispose the previous load on every call, but that would cancel a running load just because a reload was tapped. The subscription is still passed to `addDisposable`, so cleanup at the end of the view model probably stays as before. One thing still needs a look: finished loads stay in the composite until the next input change. That looks harmless. A test should start two loads for token A, then one for token B, let A's responses arrive last, and check that B's info remains displayed.